Every caller that reads a response body has to cast the value of `ApiResponse.getBody()` to `String` before handing it to `new JSONObject(...)`. This includes the profile loader, the place, review, fan and follow list threads, and others. The casts are noise that repeats at every call site. They also hide the fact that the body is always meant to be text. A wrong assumption would only show up as a runtime cast failure. I want the body to come back as a string directly so callers can parse it without casting, with no change in loading behaviour.

Right now `ProfileLoadThread` parses the user body twice, once into `person_json` and once into the new `User`. It also parses the place body from `fetchPlace` and the trips body in `parseTrips`, which it parses twice inside the ternary. Every one of these wraps `response.getBody()` in a `(String)` cast. The other loader threads follow the same pattern. The cause is probably that `getBody()` is declared with a general return type even though callers treat it as text everywhere.

My plan is to have `getBody()` return `String` and then drop the cast at each call site. Keeping the casts while changing the signature would compile, but it leaves redundant clutter. Adding a separate typed accessor would leave two ways to read the same body. Removing the casts also acts as a check. As far as I know, org.json's `JSONObject` has no constructor that takes a plain `Object`, so any call site I miss, or any body that is not really a string, should fail at compile time rather than at runtime. I still need to search the project for other `getBody()` callers, including ones that do not feed `JSONObject`.

Runtime behaviour should stay the same. A null body previously passed through the cast and failed inside the `JSONObject` constructor, and it still does. Non-JSON error bodies still throw before `isSuccess` is checked and end in the existing catch. The `badges` fallback to null on exception is also unchanged. A test should check that a successful JSON body still produces the same parsed `User`, `Place` and list items. It should also check that a non-JSON body still reaches the catch path.